The per-player field holding the money earned in the current round is called `turn`. That reads like a turn counter, and the puzzle also has a `currentTurn`, so the two are easy to mix up. Code and comments that compare scores (risk decisions, solve thresholds, end-of-round resets) are hard to follow because of this. Rename the field so the name says it is the round's running score. Behaviour must not change, and the tests must keep covering the same rules.

In TurnState, the field `turn` sits beside `totalScore`, `lives`, `extraWon` and `giftWon`, and the constructor sets it to zero. GameView uses it as round money. The risk sector adds 500 to it on a win and sets it to 0 on a loss. The computer's pass/risk decision compares `totalScore + turn` across players. The solve check needs `turn` minus `giftWon` minus `extraWon` to be at least 100. Meanwhile `puzzle.currentTurn` really is a turn counter. I keep having to check which one a line means.

I'm renaming it to `roundScore`, a plain rename with no change in meaning. That keeps the pairing with `totalScore` obvious. I considered adding an accessor or a separate round object, but it isn't worth it. The field is public and read directly everywhere, so a rename keeps the change small and easy to check. The GameView comments that describe the rules in terms of `turn` need the same wording change, otherwise they will point at a name that no longer exists.

In this test class, three places need updating. Two scenarios set the field before `updateTurnStates`: 150 for the person, and 700 then 300 for the computer to flip between the Vowel and Wheel phases. The `endRound` helper sets the scores and asserts that player2's round money is zeroed after the dialog. GameActivityTest's assertions also read the field and need updating. The test expectations and numbers stay exactly as they are, because any change there would mean the rename altered behaviour. Compiling will show any use I missed.